The update-password screen uses names that mislead anyone reading it. The submit button's click handler is still called a "login" listener, as if it had been copied from the login screen. The bold font variable has an unclear capitalised name, and the success callback's parameter is a generic "data1" that sits next to the unrelated request map "data". The names should say what each thing is, with no change in behaviour.

In UpdatePasswordActivity the field onLoginListener holds a lambda that calls performUpdate(view), and onCreate sets it on btnSubmit. Nothing on this screen logs anyone in, so the name is wrong. I'll call it onSubmitListener to match btnSubmit and change the one setOnClickListener call that uses it. The Typeface local FType starts with a capital letter, which looks like a type or constant, so it becomes font. In updatePassword's NetSubscriber, the success lambda's parameter data1 is close to the map data that holds officer_password and officer_new_password, and that invites confusion. It is a LoginBean, so bean fits better. I won't rename the LoginBean class itself here. That change reaches beyond this file, and that type is also used in other screens' requests.

All of these are local identifiers or a private field, so the renames should not affect anything outside the class. I still need to check that no other code in the class refers to onLoginListener. I'm making the same kind of cleanup in other activities, such as the vague lambda parameter names in DependentProfileActivity and the argN spinner callback parameters in RegisterActivity. No new test is needed beyond confirming that the build passes and that the submit button still runs performUpdate.